The import that turns basic-production fee rows into auxiliary-production allocation bills (basicProFroAuxProImp) is only exercised with one source bill per cost center. Nobody has pinned what happens when a second bill feeds a cost center that already has one. In that case cost center 502 should still get exactly one allocation bill. Its header amount and matching comprehensive entry should be the sum of both bills. Every distinct parallel item and cost-driver pair should keep its own row. Both source bills should be listed. This matters because merged amounts feed the later allocation.

Today the import groups comprehensive and parallel rows per cost center. Each parallel row takes its comprehensive item, cost driver and unit from the key map, which is keyed by bill id plus cost center. The fixture has 9601 for center 501, 9602 for 502 and a zero-amount 9603 for 503. The test then checks the headers, the comprehensive entries, the parallel entries and the source entries. Only two headers come out, one per non-zero center, and each has a single source bill. Nothing asserts how a second bill landing on an existing center is folded in.

I add bill 9604 on center 502. Its comprehensive row uses 604 on driver 702 with 120.50, and its parallel row uses 602 on driver 701 with 120.50. Its key-map entry is 604@701@801. The comprehensive row has the same item, driver and unit as 9602's, so it should merge into one entry. That makes the 502 header and its comprehensive entry 420.5 rather than 300, with still one 502 header. The parallel row is different. 602 on driver 701 must not be folded into 9602's 601 on 702. It should appear as its own row, 502 602 604 701 801 120.5, and I want a short comment in the test saying so. If the import keys parallel rows too coarsely it would probably collapse them. I need to check the grouping key in the service and widen it if necessary, instead of loosening the expectation.

The source entries for 502 should list both 9602 and 9604 with type C. With two rows sharing cost center 502, ordering only by the first column is no longer deterministic. I order the source-entry query by center and then bill id, as the parallel query already does with its second column. The return value of the call is asserted as 3 both before and after. I keep that assertion and confirm from the service that adding 9604 really leaves it unchanged rather than guessing at what it counts.

The test should pin these points. Two bills on one center produce one header. The comprehensive amounts add up when item, driver and unit match. Parallel rows that differ in item or driver stay separate, and each carries the comprehensive item and driver from its own bill's key entry. Every contributing bill shows up in the source entries. The 120.50 amount also checks that decimals survive the summing, since the expected totals print as 420.5 and 120.5.